Several composables and view bindings still read fields directly on model objects: the leg's type, percentage and offer-icon flag, colour-scheme tokens, game tags and bonus tokens. These models now expose their values through getters. The direct reads need to go so that callers go through the public accessors and keep compiling when the fields become private.

In the leg content lambda, the offer banner is shown only when the leg has an offer type. That check reads legData.type directly. The call to LegOfferBanner also reads legData.type, legData.percentage and legData.newOfferIconsEnabled as raw fields. The same pattern runs through sibling code: odds labels, skeleton colours, text colours, game tags and the betslip token. So the cause is shared. The model classes are moving to accessor-based properties, and every direct field read has to become the matching getter. I'll switch this file to getType(), getPercentage() and getNewOfferIconsEnabled() and leave everything else alone.

The behaviour must stay the same. That covers the null check on type, the replace-group keys, the negative start offset that lets the banner reach the card edge, and the medium spacing after it. I'm not adding a local variable or restructuring the branches. Doing so could disturb the composer group structure that the existing comments describe. Other field reads elsewhere in the project still need a look for the same change. A test should confirm that the banner appears for a non-null type, does not appear when type is null, and receives the same percentage and icon-flag values.